Many GameScreen fields have names that don't say what they hold. For example, the field set when the menu vibration option (item 9) is switched off is called notifyEnabled. Rename such fields after their actual role so the menu, save and test code are clear to read, with no change in behaviour.

In Draw, choosing a value for main-menu item 9 sets GameScreen.notifyEnabled to v == 0. The name doesn't fit how the flag is used. Other fields have the same problem. animStep and levelIndex are written into the saved record next to bestScore3, and frameWidths holds achievement ids. I'm giving these fields descriptive names such as vibrateOn, bestRoundKind1Catches and achievementIds. That is better than adding comments, which would leave every call site hard to read. The save record keeps its field order and size, so stored data still loads.

In RecordsTest the test turns the option off, checks that the flag is false and plays a round. It then sets the flag back to true in memory and calls Emu.restart(). After the restart it checks that the flag reads false again, which shows the value comes back from the record store. Only the field name changes here. The same assertions should still pass, along with the renamed references in PlayTest and Draw.